The letter screens let media players go without releasing them. A player is released only when a tap cuts off a clip that is still playing. If the clip has already ended, or has not been started yet, the next tap drops it unreleased, and leaving a screen with Back leaves its last player unreleased too. We want every player a screen makes to end: when the next tap replaces it, whether or not it is sounding, and when the user goes Back. The screen tests should be able to show this, including for a clip that has finished on its own.

The shared test base starts a screen by resolving the intent through the package manager and calling Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The back helper dispatches a Back key, asserts the screen is finishing, and returns the next started intent. Nothing then carries the activity through pause, stop and destroy, the way the system does once a finished screen leaves. The tests also have no way to let a clip play to its end: the media info provider gives every clip a 500 ms duration, but nobody advances the main looper. So the alphabet test can only check taps made while a clip is playing. It even skips the check for the first tap, because that player was prepared but never started and so was never released.

The app-side fix is in the click handlers: release the old player every time, not just inside the isPlaying branch, and release the throwaway player that is built before MediaPlayer.create. Back must also end the last player, which probably means a release in one of the teardown callbacks; I still need to check which one the screens use. For the tests to see any of this, the base class has to do two new things.

First, it needs a helper that lets the current clip end. Idling the main looper for one second covers the 500 ms duration, so the shadow player completes. Second, Back has to finish the lifecycle. I will keep each screen's ActivityController in a map keyed by activity and clear the map in the @Before. In back, I read the started intent before tearing down, then call pause().stop().destroy() on the stored controller. I could rebuild a controller from the activity with ActivityController.of, but destroying outside the helper would mean every test repeats the step. The map is static, so clearing it per test keeps one test's activities from leaking into the next.

The alphabet test should alternate the two cases, letting the clip end before every other tap. After every tap it should assert the previous player is in State.END, with no exception for the first tap. After back, the last player must also be in END. One thing to watch: for the END assertion after Back to pass, the screen's teardown must release mp.